An account's total amount due is stored and carried around as a floating-point Double. The value is money, so binary floating point can shift it: a bill of 10.10 might not come back out of the local database as exactly 10.10, and any comparison or arithmetic on it inherits the drift. The amount due on an account summary should be kept as an exact decimal end to end. That covers the model, what is saved to and read from the local account table, and the ordering of accounts by amount due. Large-first ordering should still count a missing amount as zero.

Right now `AccountSummary.totalAmtDue` is a `Double?`. The generated account DAO binds it with `bindDouble` into a `total_amt_due` column declared `REAL` and reads it back with `getDouble`. The accounts comparator in `UtilAccount` unboxes it to a primitive double, treats null as 0, and uses `Double.compare` to sort largest first. Each of these steps uses binary floating point, so a currency value that has no exact binary form is only ever approximated. For an amount a customer is asked to pay, that is not acceptable.

I will change the field to `BigDecimal?` and persist it through a new Room type converter that writes the exact decimal text. I am choosing text over numeric column shapes, such as keeping `REAL` or storing scaled cents as `INTEGER`. `REAL` just moves the rounding into SQLite, and cents would fix the scale at two digits and drop whatever scale the value arrives with. `toPlainString` avoids scientific notation, so the stored string stays readable. The `BigDecimal(String)` constructor reads it back with the same scale. Null passes straight through in both directions, and the DAO keeps its null check before binding.

Several other places have to change with the model. The converter needs registering on `NiscMobileRoomDatabase`'s `@TypeConverters` list. The generated database code then declares `total_amt_due` as `TEXT` and gets a new identity hash. The DAO holds a converter instance, binds with `bindString`, and reads with `getString`. The comparator switches to `compareTo` with `BigDecimal.ZERO` as the null default, so descending order and the null-as-zero rule stay as they are. `AccountRepositoryTest` builds its summaries with `BigDecimal.valueOf(amountDue)`.

One edge case is that `compareTo` ignores scale while `equals` does not. Sorting is therefore fine, but anything else that checks the amount with `equals` probably needs a look. The schema version passed to the open helper stays at 1 even though the column type and identity hash change. An installed database with the old hash will probably not validate, so whether existing local data needs a migration or a destructive rebuild still needs checking. Tests should cover a round trip through the DAO that keeps a value like 10.10 exact, including its scale. They should also cover a null amount surviving as null, and the comparator ordering descending with a null amount sorted as zero.